The navigation drawer's response handling is written against single-letter types and methods whose meaning is unclear, instead of the Apollo client's own API, so nobody can tell what a call like `response.b()` or `response.c()` does. When the navigation query comes back with errors, the error handler is given the activity's parent rather than the activity itself, which is probably null, so the error likely never reaches the user. I want this code to read and behave against Apollo's real response, error and callback types, with API errors reported through the main activity.

`NavigationSuccessTask` runs on the UI thread with the response from the navigation query. If `b()` is null, it checks `h()` and the first entry of `c()`. If there is an error there, it clears `navigationItems` and, when a fragment is set, calls `appHelper.handleApiError` with that error. Otherwise it stores `getNavigationData()` from `b()`, goes through the same error check when that is null, and when it is present copies it into a mutable list and puts the survey URL into the "qualtrics" entry. From how they are used, `b()`, `c()` and `h()` mean the data, the error list and whether there are errors. I am renaming them to Apollo's `data()`, `errors()` and `hasErrors()`, and `h_2` and `r_2` become `Error` and `Response`.

The real bug is in the activity passed to `handleApiError`. `callback.activity` is already a `MainActivity`, yet the code passes `(MainActivity) callback.activity.getParent()`. For a top-level activity, `getParent()` is probably null, so the handler gets no usable activity, and the error is likely lost or causes a crash. Passing `callback.activity` directly also removes the cast. I could keep `getParent()` and add a fallback, but the callback already holds the right activity, so that would only add indirection.

This rename can't stay local to one class. `NavigationCallback` has to extend `ApolloCall.Callback` and override `onFailure` and `onResponse` in place of `b` and `f`. `fetchNavigationData` in `MainActivity` has to call `query`, `httpCachePolicy` with `HttpCachePolicy.CACHE_FIRST.expireAfter(0L, TimeUnit.MINUTES)` and `enqueue`, which keeps the same zero-minute expiry. I still need to check that `handleApiError` accepts the Apollo `Error` type, and look at other callers that use the same short names.

Behaviour otherwise stays the same. The `hasErrors()` guard still comes before `errors().get(0)`, and the null check on the first error stays. With a null fragment, nothing is reported. The second error branch leaves `navigationItems` null because it was just assigned null. A test should feed in a response with null data and one error, and check that `navigationItems` is null and that `handleApiError` receives the callback's own activity. A second test should check that no handler call happens when the fragment is null. A third should give data with a qualtrics entry and a survey URL, and confirm that entry is replaced and the list is a mutable copy.